The ad-enabled song adapter does not build against the real RecyclerView, PopupMenu, Picasso and equalizer APIs. It calls short methods with unclear names where it should ask for the holder's adapter position, announce a removed row, show the popup menu, set placeholder and error images, and start or stop the equalizer bars. Separately, on every fifth download tap it loads an interstitial ad, but the ad never appears. The adapter should compile and behave as its comments describe, and the interstitial should actually be shown once it has loaded.

Today the adapter relies on several calls whose names are unclear and do not match the libraries it uses. These are `holder.k()` in the option and item click handlers, `n(position)` after removing a song from a playlist, `popup.d()` at the end of `showPopupMenu`, `creator.h(...)` and `creator.c(...)` on the Picasso request, and `equalizer.a()` and `equalizer.e()` in the bind code. From context each one is clear. The click handlers need the holder's current adapter position. The removal path needs `notifyItemRemoved`, which its comment says announces only the removed row. The popup has to be shown. The Picasso calls set the placeholder and then the error drawable. The equalizer calls start the bars for the playing song and stop them otherwise. I am mapping each one to its public name: `getAdapterPosition`, `notifyItemRemoved`, `show`, `placeholder`, `error`, `animateBars` and `stopBars`.

The sibling adapters, `SongListAdapter` and `SongByAdapter`, contain the same calls and are getting the same renames. I am keeping the mapping identical across all three so the adapters stay consistent. I am only renaming calls here. The filtering logic, the `allSongs` index lookup in `onItemClick` and the removal flow stay as they are.

The ad problem has a different cause. In `onDownloadClick`, `downloadCount` counts from 1 to 5. When it reaches 5 the code calls `interstitialAd.loadAd()`, shows the "5 Download show Ads" toast and resets the counter to 1. Nothing ever calls `show()`, so a loaded ad just sits there. Calling `show()` straight after `loadAd()` would not work, because loading is asynchronous and the ad is not ready yet. The right hook is a listener whose `onAdLoaded` calls `show()`.

There is a subtlety with the `interstitialAd` field: each new holder replaces it. If the listener read the field when the load finished, it could end up showing a different instance from the one that loaded, or one that has not loaded at all. I am copying the field into a final local, attaching the listener to that local and calling `loadAd()` on it. That way the instance that loads is the instance that gets shown. This needs an import of `com.facebook.ads.Ad` for the callback parameter. I also need to check that the listener type being instantiated is imported and that implementing only `onAdLoaded` is enough for it to compile. If it is a full interface, the remaining callbacks will need empty bodies.

Edge cases: `getAdapterPosition` can report no position while a layout pass is pending. The item click path indexes `songs` with it directly, so that is worth keeping in mind, but resolving it is not part of this change. Because the listener is set again on every fifth tap, repeated loads each replace the previous listener on that instance rather than stacking several of them. If loading fails, nothing is shown, and that is acceptable.

A test should confirm four things. The adapter compiles. Tapping an item reports the `allSongs` index of the song at the tapped position, including while a filter is active. Removing a song fires a single item-removed notification at that position. On the fifth download tap the ad is loaded and then shown only after `onAdLoaded`, while taps one to four neither load nor show it. A further case should replace the `interstitialAd` field between the load and its callback, and check that the instance that was loaded is the one that gets shown.